The arc progress indicator, and the other shape-morphing code around it, relies on our own in-house types for polygons, morph pairs, path measuring and outlines. These duplicate what the Compose graphics-shapes and Compose UI libraries already provide, and they also pull in an unrelated ambient support class. I want the progress drawer moved onto the library polygon and morph types, library path measuring, and the standard draw-behind entry point. Keeping parallel shape types costs maintenance and makes it harder to pass shapes between our code and library code. Rendering of the four arc segments should not change.

Right now ArcProgressDrawer keeps four colour shapes typed as our own PolygonShape. On a cache miss it picks a start shape and an end shape and caches a HolderPair of them under the size key. The start is colorA for a landscape box and colorB otherwise, and the end is colorC when clockwise and colorD otherwise. When it draws, it turns that pair into an android Path through Morphs.toPath at the current progress. It then wraps the path in an AndroidPath, moves it to the centre of the draw area, and measures it with a MeasuredPath wrapper so it can cut segments A to D. Last it calls scope.onDraw with a SweepDrawer.

The wider need is that RingPathPainter, MorphingShape and PathPairProvider are all moving onto the Compose graphics-shapes library. They will build RoundedPolygon instances and cache Morph objects in the shared maps. ArcProgressDrawer reads from a cache map with the same kind of content, so after that move its cast to HolderPair would fail. Its field and constructor types also have to line up with whatever callers now build, which is RoundedPolygon.

I could write an adapter that turns a Morph back into our old pair type, but that just keeps the duplication we want gone. So the plan is to retype colorA to colorD and the constructor parameters as RoundedPolygon, create a Morph(startShape, endShape) on a cache miss, and render it through Shapes_androidKt.toPath(morph, progress, new Path()). The selection rules for start and end stay exactly as they are. For measuring I'll use AndroidPathMeasure over a platform PathMeasure in place of MeasuredPath. Its getSegment takes a fourth argument, startWithMoveTo, and I'll pass true so each segment starts a new contour in the reset destination path. The callback entry point becomes scope.onDrawBehind, which is the CacheDrawScope method that fits. I don't think onDraw exists in that form on the library scope.

Some edge cases are worth keeping in mind. The pathC segment ends at or below zero until offsetA minus sweep goes past one full turn, and pathD's end can also drop below its start. I expect getSegment to return nothing for those without throwing, the same as before, but I still need to confirm how AndroidPathMeasure handles a start greater than the end. pathA's end is still clamped to at least 0.1 px past minimumStart plus half a gap, which protects against a zero-length request. Because toPath now gets a fresh Path on every draw, an allocation per draw stays, which matches the old behaviour of building a new outline each time.

Other things need to change with this. Every caller that builds an ArcProgressDrawer has to pass RoundedPolygon values, and the polygon helpers such as Polygons.fit and Polygons.pill have to return the library type. I also need to check that nothing else puts the old HolderPair into the same cache map, because a stale entry of the old type would fail the Morph cast.

A test should draw a fixed-size box in both orientations and both clockwise settings. It should check that the cached value is a Morph built from the expected start and end polygons, and that segments A to D have lengths consistent with the sweep, offset and gap arithmetic. That includes pathC staying empty below one turn. It should also check that a second draw at the same size reuses the cached Morph.